In OrderModel, getPreOrderInfo, estimateFreight and createOrder each store the service call in a throwaway local before handing it to RxUtils.request. The sibling model objects return the request directly. These three should match that style, with the same behaviour and signatures.

Right now each of the three order methods builds the observable from NetWorkManager.getInstance().orderService into a local, either preOrderInfo or observable. It then returns RxUtils.request of that local. The local adds nothing. Elsewhere in the models, for example UserModel.bidTopic and GroupBuyModel.getCommentList, the request is wrapped inline in a single return. This cleanup goes together with renaming snake_case parameters in other models. I'll inline the service call into the RxUtils.request argument and keep the chained multi-line formatting so it stays readable. I won't turn them into expression-bodied functions, to stay close to the neighbouring style.

Nothing semantic changes. The service method is still called once per invocation, with the same request object, and wrapped by the same RxUtils.request. Public signatures stay the same, so callers don't need to change. A test only needs to confirm that each method still calls the matching orderService method with the given request and returns what RxUtils.request returns.